The application class builds its own React Native instance manager by hand, with only the main React package, the asset bundle and developer support turned off. It does not present itself to React Native as a React application, so anything that looks up the app's React Native host from the Application cannot find one. The app's own native modules and screens are not registered this way either. I want the application to expose a proper React Native host that knows the app's modules and screens, while existing callers that ask for the instance manager keep working and get the host's instance.

Today `QuaviNor` extends only `Application` and keeps a lazily built `reactInstanceManager` that it assembles itself. It uses `ReactInstanceManager.builder()` with `index.android.bundle`, `index` as the JS main module, a lone `MainReactPackage`, `setUseDeveloperSupport(false)` and `LifecycleState.BEFORE_CREATE`. That manager is exposed only through this class's `reactInstanceManager` property. React Native code that casts the Application to `ReactApplication` to reach `reactNativeHost` has nothing to find. Any package the app needs beyond the main one would have to be added in this builder chain.

I will make `QuaviNor` implement `ReactApplication` and override `reactNativeHost` as a lazy value built from the app's host class, `com.quavinor.react.Host`, passing `this`. I will not keep the builder here and only add more packages to it. That would still leave no `ReactNativeHost` for lookups through the Application, and two separate managers would risk loading the bundle twice. `reactInstanceManager` becomes a plain getter that returns `reactNativeHost.reactInstanceManager`, so there is exactly one instance. I keep `@get:JvmName("reactInstanceManagerProperty")` as it is; the getter name it sets probably avoids a clash with an existing `getReactInstanceManager()`. The `LifecycleState` and `MainReactPackage` imports go, and the `SingleTonCart` import moves next to the other `com.quavinor` imports. The default `lazy` is synchronized, so a first access from two threads still builds one host.

The bundle name, main module, package list and developer-support setting now come from the host class. I need to check that it keeps the values used today, in particular that developer support stays off in release builds. Callers of the instance manager should still need no changes. A test should check that the application is a `ReactApplication` and that `reactInstanceManager` is the same object as `reactNativeHost.reactInstanceManager`. It should also check that repeated access returns that same object.